The XML parser class is hard to read and maintain. Its parameters and locals have meaningless names such as str, str2, i2 and indexOf5. The parsing loop also makes calls whose results are thrown away. The public method for registering tags whose body is kept as unparsed text is called registerEntity, which suggests entity handling rather than what it does. I want the class cleaned up so it reads clearly, and that method renamed to registerRawTag, with callers updated. Parsing results and failure behaviour must stay exactly as they are today.

Today `parse` walks the input one character at a time and collects text in a StringBuffer until it hits '<'. From there it branches. A closing tag pops the stack and may move the parent's text into a blank-named child. Comments, declarations and processing instructions are skipped. Any other tag is an opening tag: attributes are parsed, and the node is attached either as self-closing, as a raw tag whose body is copied verbatim up to the matching close tag, or as a new parent pushed on the stack. The logic holds together. The trouble is that it sits under names like charAt2, indexOf6, obj and stringBuffer2. In `parseAttributes` the state variable is called `i` and the position is `i2`, which makes the three-state machine much harder to follow than it needs to be.

The main work is renaming. In `parse` I use c, next, content, end, tagEnd, tag, name, node and rawValue. In `parseAttributes` I use state, pos, quote and name, so the state machine reads as states 0, 1 and 2. Parameters get real names throughout: tagName, text, indent, child and so on. `registerEntity` becomes `registerRawTag(tagName, value)`, because the registry only decides which tags keep their content unparsed. This rename is the one change callers can see. The test must switch to the new name, and any other caller in the project still needs a look.

The part that needs care is the throwaway expressions in the skip branches. Today each branch computes a substring and a `charAt(indexOf - 1)` and ignores both results. The substrings can go. The `charAt(end - 1)` calls have to stay. When the '>' or comment end marker is missing, `end` is -1, and `charAt(-2)` throws, so malformed input fails instead of silently resetting `i` to a small index and looping. I keep those calls and add a comment saying why. In the closing-tag branch, the stray `charAt(indexOf - 1)` after `stack.pop()` can be dropped. `extractTagName` has already run `substring(i, end + 1)` on that path, and with `end` at -1 that call either throws or yields an empty tag that makes `extractTagName` throw.

A few constructions collapse without changing results. The `String.valueOf` and StringBuilder chains become plain concatenation, which gives the same text even when a piece is null. The redundant `(String)` cast on the registry lookup goes away, since the value is assigned to an Object anyway. `decodeHexEntities` becomes a loop that rebuilds `text` from its prefix, the unescaped code and its suffix. The `clear` loop passes `keys.nextElement()` straight to `remove`. `dump` appends "-" to `indent` directly. I deliberately leave alone the comparison, bound and state-transition logic: the `start == 2` check in `extractTagName`, the attribute terminator being read again in state 0, and the `registry.size() > 0` guard. Reshaping those would risk changing behaviour under cover of a cleanup.

Edge cases I have to preserve are an attribute value that ends at '>', a missing raw close tag (only the opening tag is consumed and the node keeps no text), an unterminated hex entity (returned as is), and text that sits between child elements, which becomes blank-named nodes.

The test should parse one document that covers all of this. That means a declaration, a comment containing '<', a doctype, and a mixed-case root with double-quoted, single-quoted and unquoted attributes. It should also have entity-encoded text, mixed content, a self-closing tag, hex entities, and a script tag registered as raw whose body includes '<'. The assertions should pin down the tree shape, attribute values, decoded text and the verbatim script body, so any drift from the renaming shows up.